The contact manager's setup in moveUp and its command handling in handleEvent no longer match the platform API the other plugins now use. Commands are added to the contact list as ordinary items, the plugin itself is added as an item, and the selected item is read straight from an event field. When both exchange services are the same object, the plugin also registers as its file listener twice. The contact menu should be built and its commands handled the same way the other plugins do it.

Right now moveUp calls setFileListener(this) on both Platform.getExchangeService() and Platform.getExchangeService2(). If the two getters return the same instance, the plugin registers twice on one service. I guard the second call with an identity check, so it runs only when the second service is a different object. I compare with != and not equals because what matters is whether it is the same instance. The contact list now gets "Add Contacts", "Delete Selected" and "Compose Message" through addItem, and the plugin itself is passed to addItem too. What I want is for these three to be menu commands and for the plugin to be the list's listener. So they go through addMenuCommand, and the plugin is registered with setListener(this).

In handleEvent, the item currently comes from the public field e.item. MapScreen and MessageManagerPlugin are moving to event.getItem(), so I use that accessor here as well. Dispatch still depends on the labels matching the createCommand strings. I keep those strings exactly as they are, because the comment at that spot requires it. I still need to check that ListComponent provides addMenuCommand and setListener. I also need to confirm that no other code expects the plugin to show up as a list entry. A test should check two things: registration happens once when both services are the same object and on each service when they differ, and choosing each labelled command reaches the matching branch.